The DI provider classes in app.di refer to their injection types by opaque names: a_2 for the per-dependency supplier, e_2 for the factory interface, and h_2.d for the null check on module results. This makes the wiring hard to read and review. GatewayProvider and its sibling factories should use clear, conventional names for these types, with no change in behaviour.

GatewayProvider implements e_2<AppConfig> and holds an a_2<AnalyticsTracker>. The same type appears in the constructor and in the static create. provideGateway wraps module.provideConfig(preferences) in h_2.d, which probably rejects a null result. None of these names say what they are. Keeping them means the doc comments and every reader have to translate them. The other comments already describe the wiring in terms of "a_2 per argument".

I'll switch the per-dependency supplier to javax.inject.Provider and use the descriptive inject.provider.Factory and Preconditions.checkProvided. I won't add local aliases or wrappers, because that would keep two names for the same type. Field names and the order of constructor and create parameters stay as they are, since sibling factories such as CoreSessionFactory match by position. UiAdapterFactory, ClientProvider, CoreSessionFactory and the other factories need the same edit so that they still compile together. The leftover "a_2" mentions in comments should probably be updated too. I still need to check that Factory extends Provider, so that GatewayProvider can be passed where Provider<AppConfig> is expected. A test should confirm that get() returns the module's AppConfig and still fails when provideConfig yields null.